The passenger main screen fails to compile against the current shared UI library. Three things break it. The list's view holder factory is handed a card factory whose type the factory constructor no longer accepts. The map padding helper is called by a name it no longer has. Some lazy widget properties clash at the JVM level with the contract's getters. The screen should build again and behave as before: the same places list, map padding and widgets.

The main screen builds its horizontal places list with a LayoutViewHolderFactory that takes R.layout.button_item and MainCardFactory.INSTANCE. It binds map padding through ViewLayoutHelper.bindMapPadding, using the size_L bottom padding and MainSideMenuPadding. It also declares private lazy properties mapView, walletView, primaryText and secondaryText alongside explicit overrides such as getMapView(). In Kotlin, a property named mapView gets a JVM getter getMapView(). That getter collides with the overriding function of the same signature, so the class does not compile.

I plan to keep the structure and make each piece line up again. I give the lazy properties explicit getter names with @get:JvmName: mapViewLazy, walletViewLazy, primaryTextLazy and secondaryTextLazy. That removes the clash without renaming them at their use sites. The order summary and confirm-order screens probably need the same treatment, since they follow the same pattern. Renaming the contract getters is the other option, but it would spread across every implementer.

For the factory, I cast MainCardFactory.INSTANCE to functions.ViewCallback<View, RecyclerView.ViewHolder>, which is the shape LayoutViewHolderFactory expects. I would rather adapt the card factory itself, but that can come later. The cast only holds if the instance really has that callback type, so I need to check that. Otherwise it fails at runtime when the list inflates. The padding call becomes ViewLayoutHelper.apply with the same arguments in the same order, so the bottom padding still goes in both places. A test should confirm that the screen compiles, that the places list inflates and binds its cards, and that the map gets the size_L bottom padding.